The biometric availability checks pass bare numbers to canAuthenticate, namely 255 in the unlock check and 15 elsewhere, and compare the result to 0. A reader cannot tell which authenticator strength is being asked for or what counts as success. The checks should state their intent in the platform's own terms, with no change in behaviour.

Right now isBiometricUnlockAvailable calls manager.canAuthenticate(255) and treats a return of 0 as usable. It does that only after permissionsRepository.hasAnyBiometricPermission() holds, and it then ANDs the result with the unlock preference. The 255 stands for weak biometrics and the 0 stands for success, but nothing in the code says so. The Javadoc even spells out the magic number. In other spots the same pattern uses 15 for strong biometrics, and there comments carry the meaning. Such comments can drift away from the code.

I'll swap in BiometricManager.Authenticators.BIOMETRIC_WEAK and BiometricManager.BIOMETRIC_SUCCESS. These constants have the same values, so the behaviour is identical. The short-circuit on the permission check stays as it is, so the hardware is still queried only when a permission is held. The Javadoc should describe "weak biometrics available" in words. The sites that use 15 become BIOMETRIC_STRONG in the same way. A test should pin down that a weak-only device with permission and the preference enabled reports available, that a non-success code or a missing permission reports unavailable, and that canAuthenticate is not called when no permission is held.